The pay-failure view imports and instantiates three standalone callback and parser classes in the pay manager package: PayUrlCallback, PayWayParser and PayWayResultCallback. These classes are being folded into PayManager. Other files in the same move are also pointing at new packages, such as the pay manager and result callback moving under the modules pay package. The view has to compile and behave exactly as before against the reorganised pay manager API. The payment URL request and the pay-way list request must keep their current arguments and handling. A few stray blank lines can go as well.

PayFailView currently builds its two network calls from classes that sit at the top level of the com.quanoto.modules.pay.manager package. The payment request posts to "/api/user/order/payment?new" with a PayUrlCallback. That callback is built from payManager, callback, mOrderId, payWay and payWayEntity. The pay-way query uses a PayWayParser(payManager) as the option's parser and a PayWayResultCallback(payManager, callbackWrapper) as its listener. Those standalone types are going away in favour of nested types on PayManager. The old imports will therefore stop resolving, and this file has to follow.

I'll import PayWayParser as PayManager.PayWayParser so the setParser line can stay as it is. For the other two I'll refer to PayManager.PaymentCallback and PayManager.PayWayListener by qualified name. Both constructors take the same arguments in the same order as the old ones, so there is no change in what gets passed. The payManager.mOrderId assignment after the post also stays the same. Importing every nested class would work too. Using the qualified names makes it obvious at the call sites that these now belong to PayManager. While I'm in the file I'll drop the doubled blank lines between methods; that has no effect on behaviour.

The thing to check is that the nested types are static, or at least constructible from here with the same signatures and the same visibility. I also need to confirm that nothing else in this file uses the removed imports. Other callers, such as PayBridger, are being moved to the new PayManager and PayResultCallback packages at the same time. Any remaining users of the old classes will probably need the same treatment. A test should check two things for a failed order. Retrying payment must still post to the payment endpoint with the order id and pay way and route the result back to the caller's callback. The pay-way list must still be parsed and delivered to the wrapper callback.